Network calls in the activities identify server endpoints with bare integers such as 18, 21 or 73 passed to Net.get and Net.delete. Nobody can tell which request is meant without looking it up, and a wrong number silently hits the wrong endpoint. Each call should name the action it performs.

In this activity, onResume calls Net.get(true, 18, this, ...) to load the user's server record. Other activities reuse the same literal 18 for that request and also pass other unexplained codes: 21 or 22 from AddTimeActivity.action(), 23 and 24 for the WeChat pay flow, 27 and 29 for the family list and delete, 56 for the fee check, and 11, 13, 67, 73 and 74 elsewhere. Each number's meaning lives only in whatever mapping Net uses, so a typo compiles and sends the wrong request.

I will replace each literal with a named int constant in a single holder class in the util package, named JsonAction, for example ACTION_USER_SERVER for 18. Each constant has to keep exactly the old value, because Net probably still dispatches on the integer. I'm keeping plain ints rather than an enum so the Net.get and Net.delete signatures don't change. That means every call site needs the import. A test should check that each constant equals the literal it replaces, and in particular that ACTION_USER_SERVER is 18.